The per-prayer settings screen's restart path for case 4 of CompositeAction calls PrayerVoicePicker. The composable that takes this argument set is PrayerTimesList. On recomposition the screen should redraw the same prayer settings list it drew the first time, so the restart must go through PrayerTimesList.

In CompositeAction, case 4 is the restart lambda for the per-prayer settings column. It casts its stored fields (Prayer, HrmSettings, VoicesState, SoundPreviewPlayer, gb.c_2, AudioManifestRepository) and calls PrayerScreenKt.PrayerVoicePicker. The composable with that exact parameter list is PrayerTimesList. PrayerScreenKt is being updated so that PrayerTimesList and VoiceRow take SoundPreviewPlayer and AudioManifestRepository where they used to take AudioPlayer and VoiceController. So the restart should re-enter PrayerTimesList with the same arguments and the same updated-changed flags from t1.d_2.c0(1).

The casts already match the new signatures, so only the callee name changes. The argument order (sixth, first, second, third, fourth, fifth) stays as it is. It probably still needs a look that gb.c_2 is assignable to the Function1 callback parameter. I also want to check that PrayerScreenKt's endRestartGroup for PrayerTimesList builds a CompositeAction with discriminator 4. A test should force recomposition of the prayer settings screen and confirm the same list, with its title, sounds and voices, renders again without a cast or linkage error.